The drawer's "share app" entry builds a share panel from four string resources: title, description, link and icon. Nothing checks which resource reaches which field, so a mix-up would go unnoticed. Each field should carry its matching string, and a test should catch any swap.

Today the share case in NavMenuClickListener builds a ShareContent in Normal panel mode and link content mode. It maps share_app_content_title to setShareTitle, the description to setShareText, the url to setLinkUrl and share_app_imageurl_icon to setImagePath. It then shows a CustomSharePanel titled with R.string.share_app. The edit I am about to make rotates these. The title string goes to setLinkUrl, the description to setImagePath, the url to setShareText and the icon url to setShareTitle. None of the new pairings matches its field name. A shared link would carry the app title instead of an address, and the image path would hold prose.

I am not defending that mapping. The point is that a drawer test, probably next to the HomeJobTest flow, must check each field of the content handed to the panel. It should compare each field with its own resource, so this rotation fails loudly. Any fix should restore the matching pairs.